The asset cache manager no longer builds against the reworked segment, media item, device and transfer APIs that surrounding code now uses. Several calls it makes are gone or have been renamed. I want it updated to the current APIs so the project compiles again, with caching behaving exactly as before. Video segments must still reset their source start time when appropriate. Remote size estimates must still use the item's size. Failed segments must still get a placeholder that matches their type. Photo and video property requests must keep their arguments.

The cache manager touches a handful of outside APIs that have shifted underneath it. It calls setSourceStartTime on a plain segment in two places: when a type 0 segment uses a translocated cached file, and after a transcode that did not finish as STATE_FINISHED_NO_TRANSCODING_NEEDED. The setter now probably lives only on VideoSegment. Other calls no longer resolve either. For remote non-video segments the size estimate reads getSize on the media item. The panorama path calls release on the extractor. The failure path reads Segment.IMAGE_PLACEHOLDER_URL and VIDEO_PLACEHOLDER_URL. Photo and cloud video property requests go through requestPhotoProperties and requestVideoProperties. The download completion reads getTargetUrl from the transfer task.

The fix is a mechanical move to the current names, with no change to control flow. I cast to VideoSegment at both start-time sites instead of adding a setter back onto the base segment. The start time only means something for video, and the translocated branch is already guarded by getType() == 0. Near the transcode site, the debug log still reads getSourceStartTime through pending.segment without a cast, so the getter probably remains on the base type and needs no change. The size estimate moves to getFileSize. The extractor moves to releaseBitmap. The placeholders move to Segment.imagePlaceholder and Segment.videoPlaceholder. The device calls move to fetchMediaProperties for the photo request and refreshMediaProperties for the cloud video request. Both keep the 32771 argument, the properties map, false and the same PropertiesCallback. The download completion moves to getServerUrl.

The casts are the main edge case. If any type 0 segment is not actually a VideoSegment, the cast fails at runtime where the old call simply worked. That assumption needs a look in the segment construction code. The transcode completion path carries the same assumption. It looks reasonable, since only video goes through HelixVideoTranscoder, but I want to confirm it.

Two renames need their semantics checked rather than only their names. First, readImageDimensions reads the downloaded file through the path of the URL the transfer task returns. I need to confirm that getServerUrl yields the local target path the old accessor gave. Otherwise photos lacking dimensions would read from the wrong place. Second, I need to confirm that releaseBitmap frees what release used to free after cropAndSave, so panorama cropping does not keep memory alive. The placeholder logic itself stays the same: image placeholder by default, video placeholder for any type other than 1.

Other call sites in the project are moving to the reworked APIs in the same way, for example the chrome error presenters now ask the action manager about active transfers under a new name. Any remaining references in this class to the old names need to go too. Compiling will catch them.

A test should pin down these behaviours. A translocated type 0 segment ends with a source start time of 0. A transcoded segment gets 0, while a no-transcoding-needed result keeps its offset and deletes the cache file. A remote non-video segment contributes its media item's file size to the estimate. A failed photo segment gets the image placeholder and a failed video segment gets the video placeholder. Photo property requests and cloud video property requests each reach the device through the expected call, with unchanged arguments and callback. Ideally a test also checks that dimensions are read from the file that was actually downloaded.